The group info screen and the group, member and video message lists load their images through classes with unclear names, such as `d_2`, `f_2`, `g_2`, `h` and `j`, called through chains of one-letter methods. Nobody can tell from the call sites which option is caching, which is the fail image or which is the disk size. That makes these screens risky to change or debug. I want them to use the named Universal Image Loader API. Images must load, cache and fall back to placeholders exactly as they do now.

In `GroupInfoFragment`, `onCreateView` builds a `d_2` options object from `new f_2()`. It uses a chain of three booleans, three drawable setters and a final `a()`. It passes those options into a `com.b.a.b.j(activity)` builder together with a `com.b.a.a.b.a.c()` instance and `100 * 1024 * 1024`, then hands the result to `g_2.a().a(...)`. Later, inside a try block that prints any exception, it builds a second options object with different drawables and calls `i.a(groupImagePath, this.groupImage, options)`. The behaviour works, but the names say nothing about what each call means.

I read the chain this way. `b(true)`, `c(true)` and `a(true)` are memory caching, disk caching and resetting the view before loading. The int setters `b`, `c` and `a` are the empty-URI, failure and loading images. The builder's arguments are the default display options, a weak memory cache and the disk cache size. `g_2.a()` is the loader singleton, its `a(config)` is init, and its three-argument `a` is displayImage.

I'll write each call against the named builders: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` with `WeakMemoryCache`, and `ImageLoader.getInstance()`. The argument order and values stay the same. I won't restructure the screens or move the loader setup elsewhere while doing this. A pure one-for-one swap is easy to check against the current behaviour, and any redesign would blur that check.

The drawables need care because they differ per call site. The fragment's defaults are `ic_launcher` for all three images. The group image uses `video_placeholder` when the URI is empty, `ic_launcher` on failure and `icn_add_group` while loading. Swapping any of these would silently change what users see. The disk cache size must stay `100 * 1024 * 1024`. The surrounding try/catch stays as it is, so image errors are still printed and don't reach the outer handler.

The same pattern appears in `GroupMemberAdapter`, `GroupListAdapter` and `VideoMessageAdapter`, so I convert them together and leave no half-migrated code. I also need to check that the build really resolves the named library and drops the old classes. A test should build the fragment's options and confirm that each flag and drawable matches the current meaning. It should confirm the configuration carries those defaults and the 100 MB disk cache. It should also verify that `displayImage` gets `groupImagePath`, the group image view and the per-call options. A last check is that a failing load is still caught inside the fragment.